The audio stream helper class is cluttered with compiler and lint warnings: unused locals, a getter called only for its discarded result, temporaries that exist only to be returned, and parameters all named `f` that say nothing about their meaning. A companion input stream calls a static thread method through an instance. The cleanup should clear these warnings and make the gain and scale parameters self-describing. Playback, timing and duration results must stay exactly as they are. The code is easier to maintain when real warnings are not buried under noise.

The duration calculation reads the sample rate, sample size and channel count from the audio format. It also calls `af.getEncoding()` and throws the result away. It then stores the computed value in `dur` just to return it. The start-time getter does the same with `start`. Neither temporary adds anything, and the encoding call has no visible purpose, so I can drop it and return the expressions directly. In the duration formula, `size` is already cast to double. The int product of `samblen * chans * samplerate` is computed as an int either way and then widened. The explicit `(double)` on the denominator is therefore redundant, and removing it leaves the arithmetic identical.

Several public entry points name their float argument `f`: `scaleSampleRate`, `setSampleGain` and `startSample`. In `scaleSampleRate` the value is a multiplier on the original rate, so I'll call it `scale`. In the other two it is a volume, so `gain` fits. Renaming parameters doesn't affect callers in Java, so there are no call sites to touch. The bodies only need their uses of `f` updated, such as `s.setVolume` and `s.setSampleRate`.

`startSample` currently copies `f` into a local `double gain`. The stereo start method does the same, copying `leftGain` and `rightGain` into `_leftGain` and `_rightGain`. These copies only widen float to double, and Java widens implicitly at the call. Once the mono parameter is named `gain`, any remaining use of `gain` in `startSample` picks up the float parameter. That body still needs a look to confirm every use accepts a float. In the stereo method I can pass `leftGain` and `rightGain` straight to `stream_left.start` and `stream_right.start`. One thing I want to check is whether the stream classes' `start` has a float overload next to the double one. If it does, passing a float would pick a different method. If `start` only takes a double, the value that arrives is bit-for-bit the same as before.

The stereo path also fetches `jsParamsRight` from `soundParams` but never uses it. Only `jsParamsLeft.startTime` is ever updated. Removing the declaration and the `elementAt(rightIndex)` lookup is harmless as long as the earlier size check already guards `rightIndex`. Probably it does, since it returns -1 on failure, but I'll verify it. Otherwise the removed lookup was the only thing that could throw on a bad right index, and that behaviour would change silently. The ordering logic based on `left_usage` and `right_usage` stays untouched, including starting the right stream first when the usages are equal.

In the media input stream, `Thread.currentThread().yield()` calls a static method through an instance reference. `Thread.yield()` does exactly the same thing without the warning, so that is a one-line change in the read loop.

This cleanup isn't meant to change behaviour, so tests should pin down that nothing moved. The duration method should return the same milliseconds for a known size and format. That includes sizes where the division isn't exact, so truncation through the `long` cast is covered too. Sample-rate scaling should still set the original rate times the factor on every call, without compounding. Gains passed to mono and stereo starts should reach the stream unchanged. The stereo start should still record the start time on the left stream's params and still return -1 for an out-of-range index.